The camera2 message classes compare and hash their fields through several unrelated helpers: ContractEqualityV4 and V3, MessageEquality's handshake and bridge variants, PigeonValues, and creative-specific PigeonUtils functions. Equality semantics can drift between classes that are supposed to behave the same, and every helper has to be maintained separately. All of these messages should share one consistent deep equality and hashing behaviour.

Right now CameraCreativeHandshakeResponseV4 implements equals by calling ContractEqualityV4.deepEquals on negotiatedContractVersion, capabilities and snapshot, and its hashCode seeds with javaClass.hashCode() and then folds in ContractEqualityV4.deepHash for the same three fields. Its siblings do the same thing through different helpers. The V3 response uses ContractEqualityV3, the unversioned response uses MessageEquality.handshakeDeepEquals, the bridge messages use bridgeDeepEquals, the intent uses PigeonValues.valuesEqual, and the snapshot uses creativeDeepEquals. Nested values such as capabilities and snapshot may therefore be compared by rules that differ from how the snapshot compares itself. I am pointing every one of them at PigeonUtils.deepEquals and PigeonUtils.deepHash instead of keeping the versioned helpers. Some files already import pigeon.PigeonUtils, so it is the natural common home.

In this file I swap the import and the calls and keep the comment in step. The class seed and the field order stay as they are. Equality and hashing have to agree for every field. I should also check that nothing else still depends on ContractEqualityV4 before I consider removing it. A test should build two responses with equal but distinct nested capabilities and snapshot values and assert that they are equal and that their hashes match. Changing any single field should make them unequal.